The class every screen uses to get the shared ApiService is called AppConfigProvider. That name suggests it hands out app configuration, when what callers actually take from it is the API client. Callers should read it under a name that says it supplies the API service. This keeps intent clear across the many activities and fragments that use it.

ProfileFragment, like BaseNormalActivity, LoginActivity, WXEntryActivity, the order and course fragments and others, initializes its ApiService field from AppConfigProvider.getInstance().apiService when the object is constructed. The only thing any of these callers reads from the provider is apiService, so the "config" in the name misleads. I am renaming the provider to ApiProvider in app.base.common.data. The other option is to keep AppConfigProvider around as a deprecated alias. I would rather not, because two entry points to one singleton invite drift.

Every import and every field initializer has to move together, or the build breaks. That means ProfileFragment's private apiService, plus the call sites in the other activities and fragments, and probably more files beyond these. The lookup still happens at construction time, so timing is unchanged. A stale reference would fail at compile time, so a clean build across all modules is the main check. A test could assert that ApiProvider.getInstance().apiService returns the same instance every time it is called.